In the AuthApi interface, the push-token endpoints (setUserPushToken, deleteUserPushToken and setPushToken) declare their replies with an unclear type, c0_2, imported from an unclear ee package. That makes the reply type hard to read or work with. These calls should return a standard raw-body reply type that callers can recognise, read and close.

Three push-token calls in AuthApi are declared as returning Response<c0_2>, imported from ee. The interface comment already explains that these replies are not parsed into the DataResponse wrapper the other calls use, so the intent is clearly to get the raw body back. OkHttp's ResponseBody is what Retrofit hands back natively for an unparsed body. I am switching the import to okhttp3.ResponseBody and changing all three return types to Response<ResponseBody>. I am also updating the comment so it names the type rather than c0_2. I am not wrapping these calls in DataResponse, because the comment says these replies deserialize directly rather than to the DataResponse wrapper.

Callers of setUserPushToken, deleteUserPushToken and setPushToken probably use c0_2 in their own signatures or read from it. They need a look and may need updating. Any place that reads the body should close it. A test with a mock server should check that each call returns a successful Response with a non-null ResponseBody whose string matches the server's reply. It should also check that an empty body on success does not fail.